Taps on the message tab fragment's clickable views are not reported to Sensors Analytics, so product has no data on how people use the message screen: opening the matchmaker group, the other shortcuts, and so on. The personal info and profile pages are being hooked into the same tracking at the same time. The message fragment's click handling should also go through the Sensors Analytics trace aspect, so every click is recorded. What each click does now must not change.

Right now MessageFragment implements View.OnClickListener, and its public onClick switches on view.getId(). For example, R.id.iv_group calls goToNextActivity with HongNiangGroupActivity. Nothing tells the Sensors SDK about these clicks. The SDK's TraceAspect has an onClick advice that expects to wrap the execution of a click handler, but this class is not woven, so the advice never runs here.

I follow the same structure I'm using in the activities. The existing switch body moves into a private clickPage(View). onClick keeps its public signature and @Override, so listeners registered with `this` still reach it. The new onClick builds a JoinPoint from a static "method-execution" StaticPart that is prepared in ajc$preClinit, packs this, view and the join point into a closure, and passes it to TraceAspect.aspectOf().onClick. When the aspect proceeds, the static onClick_aroundBody0 calls clickPage. That keeps the aspect's around semantics, where it can record and then proceed, which a plain tracking call placed before the switch would not. The fragment has no onCreate hook of its own here, so only the click is wrapped.

Anything clickPage throws has to come out unchanged. The around call can declare Throwable, so I catch it and rethrow it through a generic sneaky-throw helper rather than wrapping it in a RuntimeException. MessageFragment$AjcClosure1 must exist as a class alongside this one, and the aspectj runtime and Sensors SDK dependencies must be on the classpath; that still needs a check. A test should pin two things: clicking iv_group still opens HongNiangGroupActivity, and TraceAspect's onClick receives a join point whose signature names onClick with a View argument.